Requests sent through the default HTTP client should carry a User-Agent that begins with the SDK version. Today, when a caller sets its own User-Agent on a request, the prefix probably never lands on it. Any caller value should become "idsdk4.2.0" followed by that value, and a missing header should become "idsdk4.2.0", so server-side logs reliably show the SDK version.

Right now `defaultHttpClient` does the prefixing inside a `defaultRequest` block. That block most likely works on the defaults builder rather than the actual outgoing request. So `headers[HttpHeaders.UserAgent]` probably never sees a value the caller set on a specific request, and the computed default may be merged only when the request lacks the header. The result is that a caller's "abc" probably goes out unchanged instead of becoming "idsdk4.2.0abc". The rule itself is fine: plain concatenation with no separator, and an empty string when the header is absent. What needs to change is where it runs.

I'll register a small named client interceptor through `install("UserAgentPrefix")` that hooks `HttpRequestPipeline.Before`. There, `context.headers` is the request's own builder, so it reads the caller's value and sets the combined one in place. I'm not writing a full custom plugin class, because a single intercept is enough. Tests should check both outcomes: "abc" becomes "idsdk4.2.0abc", and no header becomes "idsdk4.2.0". They should also check that the prefix appears exactly once per request and isn't applied twice.